Sorting a table column that holds both numbers and other text gives an inconsistent order. With 9, 10 and 10a, pairs disagree (9 before 10, 10 before 10a, yet 10a before 9). Such columns should sort numbers by value first, then other text, consistently.

The comparator in TableBean tries to parse both cells as doubles and compares them by value. If either parse fails, it falls back to compareToIgnoreCase on the two strings. The fallback applies to the pair, not to each value, so the ordering is not transitive once numbers and text are mixed. 9 and 10 compare numerically, but 9 against 10a compares as text, where "9" comes after "10a". A sort over such a column can come out in an arbitrary order, and the sort routine may probably even reject the comparator as breaking its contract. Blank cells also fail the parse and land wherever text comparison puts them.

I will keep the numeric branch and give each cell a rank when the parse fails: blank is 0, parseable is 1, other text is 2. Only cells of equal rank fall through to the case-insensitive text comparison. This keeps the grouping stable whichever pair is compared. Anything Double.parseDouble accepts, including forms like "NaN", counts as a number, and Double.compare already orders those consistently. A test should insert rows named 9, 10 and 10a and check that they appear in that order, then clean up the rows.